The contact tests exercise the friends list but never cover adding a friend. Nothing checks that searching an unknown phone number is refused with a "user does not exist" toast. Nothing checks that searching a real user's number opens the detail screen with their name and, on send, delivers a subscribe presence to that user and shows the invitation-sent toast. Nothing checks that a person entered by the school but not yet registered cannot be sent a request and triggers the "not registered" toast. I want these flows pinned by end-to-end tests so regressions surface.

Today the test class covers friend list behaviour. It logs in, brings a peer online, opens the address book, and checks that "张三" appears with a message count of "1". It leans on a shared chat helper that gives me loginMe, loginPeer, peerOnline, the peer's XMPP connection, a fake server and the app context, plus a static waitFor that polls a Callable. The add-friend screens, AddFriendActivity and AddFriendDetailActivity, are not touched by any test, so search, detail display and the invitation send could break silently.

For the happy path I want a real round trip rather than only checking UI state. I'll log in both sides. Before peerOnline I'll open a PacketCollector on peerConn filtered by PacketTypeFilter on Presence, so nothing the peer receives afterwards is missed. I'll drive the activity the way a user would: set the info_num EditText and click search. An unknown number such as 13999999999 should produce the toast "该用户不存在!". I'll wait for it with ShadowToast.showedToast, because the lookup is probably asynchronous. Then I'll enter ChatSupport.PEER_PHONE and search again. That should start AddFriendDetailActivity, and I'll build that activity from the captured intent. The username field should read "张三". Clicking msg_send should make a subscribe presence reach the peer from my own user, compared against chat.me after stripping the part after "@". The invitation_has_sent string should then be toasted.

The collector will also see ordinary availability presences, so I'll loop on nextResult with an 8000 ms timeout and skip anything whose type is not subscribe. If the loop ends on null, the assertion on p fails. It would be cleaner to fail with a clear message than with a NullPointerException, but either way the test fails, which is what matters.

Catching the started activity needs a small helper. shadowOf(activity).getNextStartedActivity returns null until the search finishes, so I'll wrap it in waitFor and keep the result in a one-element array, since the anonymous Callable can't assign a local. It will be static and take a plain Activity so both tests can use it, and it returns the intent.

The second scenario is a user the school has seeded but who never registered. I'll rely on the fake server offering something like seedUnregisteredUser(phone, name) — whether it exists yet needs a look — and use "13800000004" / "赵六". The search should still open the detail page, but sending should toast "该用户尚未注册!". I'll assert that toast directly after the click rather than through waitFor, on the guess that the refusal is decided locally from data the detail page already has. If it turns out to go through the network, this should switch to waitFor as well.

New imports are EditText, PacketCollector, PacketTypeFilter and ShadowToast. No production code changes. The tests pin down the exact toast texts, the detail name, and that a subscribe presence, not just any presence, actually reaches the peer.